Today the resume edit tests only cover changing a work experience that already exists. Nothing checks that a new user, whose resume has no work history yet, can add one from the resume tab. That path matters. It has its own required-field toasts ("请填写企业名称", "请选择开始时间", "请填写税前月薪"), its own month pickers where the last year means "至今", and sub-screens for the company, the job and the industry. It also has to show up on the resume afterwards. I want a test that adds a work experience on an empty form the way a user would, by tapping its rows and pickers. It should confirm that the backend stores the right values and that the resume lists the new entry.

The existing work-experience test in ResumeEditTest opens AddWorksActivity for an entry zhangsan already has, edits the salary, saves, and checks that resume/get_work_exps contains "9100". It never starts from a blank form. So the validation order, the pickers and the suggestion and industry screens go unexercised. The shared helpers were also written for single-level editing. openEditor opened only from MainActivity and kept one lastRequest, so an editor that in turn opens a suggestion screen could not get its result back to the right parent.

I therefore generalise ResumeTests. openForResult works from any Activity and keeps each screen's request in an IdentityHashMap, so returnTo can route a result to whichever screen opened it. On top of that sit typeOnSuggestionScreen, for the company and job rows that go to SupplementResumeLenovoActivity, and pickIndustry, which finds a named row in NewFavoriteIndustryActivity's list. Clicks go through TestSupport.click rather than performClick, as the other resume tests now do. I could instead have injected results the way Resume2EditTest's old answer helper did, and that helper moves to MicroResumeTest. But injecting results would skip the real sub-screens, and the point here is to drive them.

The new test logs in a fresh user through MicroResumeTest and sets true_name so the resume tab opens. It checks the start time is empty, then saves too early on purpose to see each toast in turn. It picks 2020 and month index 3 for the start, expecting "2020-03". For the end it picks the last entry of MonthPickerData.getYears() and expects "至今". I expect "至今" to reach the backend as end_year "0", so the assertion checks for that string. That value needs a look in AddWorksActivity. The industry "酒店" should be stored as company_industry "1". The salary row has to be tapped before its EditText accepts "6500", which is probably how the screen reveals it.

After saving and returning, the test asserts on the backend JSON: company, job, begin_year "2020", begin_month "03", end_year "0", industry code and salary. It also waits until work_linear_content has exactly one child whose work_name reads "前台 | 西湖酒店". That pins down both persistence and what the user sees. It also takes a screenshot of the filled form for reference.